The text editing callbacks use two names for the same job. Each style panel (text properties, background, outline) reports edits through `onTextPropertyChange`. The parent style screen then passes every one of those straight on as `onTextChange`. This split adds no meaning, and it makes the listener contracts confusing to implement. I want one consistent callback name for "the text was edited" across the style panels and the screens that host them. Behaviour must stay the same: every edit still reaches the outer listener.

Right now `TextStyleFrag` builds a `TextPropertyFrag`, a `TextBackgroundFrag` or a `TextOutlineFrag`. The text panel is built in two places, once for the initial fragment and once on the tab switch. Each time it passes an anonymous `TextPropertyChangeListener` whose `onTextPropertyChange(bxText)` just calls `mTextChangeListener.onTextChange(bxText)`. The outline panel takes no `mType`, but otherwise the wiring is identical. The only thing that differs between the inner and outer contracts is the method name.

I'll rename the single method on `TextPropertyChangeListener` to `onTextChange`, so a panel edit reads the same at every layer. I'm not collapsing `TextPropertyChangeListener` into the outer listener type. The parameter type is the same on both, but a separate interface keeps the panels decoupled from whatever the parent's listener also carries, and the outer type's full shape still needs a look before merging them would be safe. A rename keeps the change mechanical. All four anonymous objects in this file get the new override name, and their bodies stay as they are.

Elsewhere, the interface declaration and every call site inside the panel fragments that invoke `onTextPropertyChange` need updating. Any other implementers need it too. The compiler will flag those misses, because `override` on a vanished method fails. The related tidy-up in `AnimFrag` switches to `setBxText` on its view model. A test should check that editing each of the three panels still delivers the updated `BxText` to `mTextChangeListener`, including after tab switches rebuild the fragment.